The food screen theme uses home-grown wrapper types for colours, gradients and typography instead of the Compose ones. It should use the standard Compose types, so that values plug straight into MaterialTheme and Brush-based drawing without conversion. Screens also need the primary-to-dark horizontal gradient.

Today FoodColors keeps its colours as raw Long values, its gradient as a FillStyle, and its schemes as SchemeColors and ColorSet. Its toString has to pass each Long through ColorValue.describe to print readable text. AppTheme hands MaterialTheme foodTypography.materialTypography, which is probably a converted copy of the typography. I am moving FoodColors to Color, Brush, ColorScheme and Colors. Once the fields are Color, plain string concatenation already prints them in the colour type's text form, so the describe calls and their comment can go.

On the typography side, I expect the typography object to expose a Compose Typography directly as typography. MaterialTheme can then take it with no adapter, though I still need to check that other callers of materialTypography are updated. For the gradient I am adding a small composable, themeFill, that builds Brush.horizontalGradient from colorResource of R.color.primary and R.color.primary_dark. It has to be composable because colorResource can only be read inside composition. A test should check that FoodColors.toString still lists every field in order, with colours in Color's text form.